The overlay-effects tests for the editor do not yet cover two of the overlay tools reached from the main menu, and one existing test skips a step a user takes. There is no test that picks a particle effect, draws it with a finger over the preview, confirms, and expects a particle on the project. There is also none that adds a mosaic, switches it to blur, confirms, and expects a blur-style mosaic. The picture-effect test should also press the panel's confirm button, as a user would. Without these tests, regressions in these flows go unnoticed.

The test class drives the real edit screen through Robolectric. It opens the editor, taps main-menu radio buttons and panel buttons, finds the shown fragment, and then checks what ended up in `editor.getParamHandler()`. The picture-effect test taps `rb_effect`, then `btn_effects`, taps the first listed effect on page 2 of `EffectsFragment`, and waits until one effect is registered. It never presses `btnSure`. Whatever the panel does on confirm, such as committing, trimming or dropping temporary state, is never exercised. I add the confirm click followed by a looper idle, and keep the existing assertions on filter id and the 1.5 s duration. That way the test asserts on the state the user actually ends up with.

The particle flow is the new coverage. I reuse the existing `serve(...)` and `zip(...)` helpers to host a "particle" category named "Sparks" holding a `Star.zip`. The zip carries a minimal config.json with one particle emitter and a star.png, and a `Star.png` thumbnail is served beside it. The SDK is pointed at that server through `UIConfiguration` in the same way as the effects test. In the editor, the test taps `rb_effect`, then `btn_particle`, and gets the `ParticleFragment`. Its first page's adapter is a `CategoryNameAdapter`. Downloading is asynchronous, so I wait until the first item has a local path and that file exists. I don't tap the item here. The flow I'm pinning down is that once the resource is ready, the user draws over the preview.

Drawing needs the view that receives touches. My understanding is that the particle panel puts a `ParticleView` into the editor's container. I scan `editor.getContainer()` children for that type rather than relying on an id. If it is missing, `canvas` stays null and the test fails loudly, which is acceptable. Robolectric gives the view no size, so I lay it out at 320×240 by hand. Then I dispatch a DOWN at (40,40), a MOVE to (200,120) and an UP, 500 ms apart, idling the main looper by matching amounts. That lets any time-based emission or recording logic tied to the looper clock advance, and a one-second idle after the UP lets it finish. After confirming, I expect exactly one particle in `getParticles()`.

I use stable event coordinates and an explicit `now` from `SystemClock.uptimeMillis()`, which Robolectric controls. Timing is the fragile part of this test. If the view records based on elapsed uptime, idling the looper is what moves that clock.

The mosaic test needs no server. It taps `rb_mosaic` and then `btn_mosaic`, and gets the `OSDFragment`. I assert right away that one mosaic exists, because adding the box at the playhead is part of the behaviour. Then the test taps `rb_blur` and confirms. The final check is still one mosaic, and its `getStyleId()` equals `DewatermarkObject.Type.blur.ordinal()`. That ties the UI choice to the model value the SDK consumes. Checking the count both before and after catches a switch that duplicates the mosaic instead of changing it.

New imports are `SystemClock`, `MotionEvent`, `TimeUnit`, `DewatermarkObject`, `MOInfo`, `CategoryNameAdapter`, `ParticleFragment` and `ParticleView`. I still need to confirm that `getContainer()`, `getParticles()` and `getMosaics()` are accessible from the test. I also need to confirm that the ids `btn_particle`, `rb_mosaic`, `btn_mosaic` and `rb_blur` exist in the layouts, and that `page(panel, 1)` is the right page index for the particle list.